When each worksheet is mapped to its own member of an existing AS400 file, adding a member fails if a member with the generated name already exists. Each worksheet should instead get the next free member name. Also, if the DB2 logoff fails, the AS400 connection should still be closed.

For each worksheet, ExistingFileOrig builds a member name in the form WS%08d from a counter i, plus an alias AL%08d. It then calls as400Commands.addFileMember with no check. If the file already has a member with that name, probably from an earlier run, the add throws and the catch handles it. That worksheet is not mapped. The fix is to call doesMemberExist first and keep incrementing i, rebuilding memberName, until the name is unused. Because i is the shared counter, the next worksheet starts after the skipped names. The alias is built before this loop, so it keeps the earlier index. Whether an existing alias name can also collide still needs a look.

In the finally block, db2.logOff() and as400Commands.disconnect() share one try. A logoff exception therefore skips the disconnect and leaves the connection open. I give each call its own try/catch. ExistingFileAS400 and NewFileAS400 need the same split.

Tests should check two things. When members already exist under the generated names, the new member takes the first unused name. When logOff throws, disconnect is still called.